The filter fragments' help content, and a few other list helpers, go through a CollectionUtils class. In one place this is an unclear method named aC. These calls should use the standard Kotlin collection helpers so that one consistent, well-known list API is used throughout the editor tools.

Right now ColorGradingTool.getHelpContent builds its HelpContent list with CollectionUtils.listOf, passing a HelpItem array of paragraphs and bullet points plus the trailing argument 1. Its sibling fragments do the same. TuneImageFragment instead calls CollectionUtils.aC, an oddly named entry point. GraffitiTextFragment uses take and listOfNotNull from that class, and SelectiveToolFragment uses firstKey. Having a private wrapper next to kotlin.collections.CollectionsKt, which offers the same operations, makes the code harder to follow. I replace each call with its CollectionsKt equivalent: listOf, take, listOfNotNull, and first in place of firstKey.

In this file the change is a single call site plus the new import. The array contents and the 1 argument stay the same. I still need to check that CollectionsKt.first over visibleParameterKeys behaves like firstKey did. In particular, I want to confirm it still throws when the collection is empty. A test should confirm that the help content keeps the same items in the same order.